The VIP web activity configures its status and navigation bars through one-letter ImmersionBar calls (a, b, c, f). Nobody can tell which setting each call applies, so the screen is hard to maintain. It should use readable, self-describing calls and keep the same bar appearance.

Right now initViews in KAgentWebVipActivity chains ImmersionBar.a(this) with b, a(true, 0.2f), c, a, f, b and a final a(). Reading this means recalling what each letter stands for. The sibling screens (SchCashOutActivity, SchDayTrainingActivity, SchHomeFragment, SchDollMachineActivity) are moving to the library's named methods in the same pass. I want this screen to match them so the codebase reads one way.

The calls map one-to-one. with replaces the entry a, titleBar takes the title bar RelativeLayout, statusBarDarkFont(true, 0.2f) replaces a(true, 0.2f), navigationBarColor takes sch_white, statusBarColor takes transenter, fitsSystemWindows(false) replaces f, keyboardEnable(false) replaces b, and init replaces the final a. The arguments and their order stay the same, so the screen should look unchanged. Only the names differ. The main risk is pointing a letter at the wrong method. The other files give me the matching pattern for every call except b with the title bar view, so I'll check against them. After that, a visual check of the status bar, with its dark font and transparent color, and the white navigation bar is enough to confirm nothing moved.